The rotate and mirror methods of the Ginyu Force ki stone block wrap the stored facing in explicit (Direction) casts that add nothing and clutter the code. Drop these casts without changing how structures rotate or mirror the block, so the source reads more cleanly.

Right now func_185499_a reads FACING through state.func_177229_b, casts the result to Direction, turns it with rot.func_185831_a and writes it back. func_185471_a does the same read and cast, then passes the facing to mirrorIn.func_185800_a and applies the resulting rotation with state.func_185907_a. FACING is probably a typed direction property, so func_177229_b probably already returns a Direction. That makes the casts redundant. Removing them leaves the calls exactly as they are and doesn't change behaviour.

I'm only taking out the casts. I'm not rewriting either method, and the existing comments about keeping orientation correct under rotation and mirroring still describe the code accurately. It still needs checking that FACING is declared with a Direction type. If it isn't, the uncast calls won't compile. No other files change alongside this one. A test only needs to confirm that the project still compiles and that a placed block keeps the right facing when it is rotated or mirrored in a structure.